When the background preference on the settings screen is changed, the app sometimes stops switching between light and dark mode. This happens especially after the settings screen has been restored on its own, for example after the process was killed. Changing the background should apply reliably every time, not only until the next garbage collection.

In onCreate, SettingsActivity currently registers an anonymous lambda directly with prefs.registerOnSharedPreferenceChangeListener. That lambda reacts only to the "background" key, by calling setBackground. SharedPreferences keeps its listeners only weakly, and nothing else refers to that lambda. So once a garbage collection runs, the listener can be dropped, and changes to "background" no longer reapply the mode. Whether it works then depends on GC timing, which is why it fails intermittently.

The fix is to hold a strong reference for the activity's lifetime. I'll keep the listener in a lateinit field, backgroundListener, with a comment explaining why. I'll build it as an explicit SharedPreferences.OnSharedPreferenceChangeListener and register that field. The lambda's behaviour stays as it is, and other keys are still ignored.

For testing, the case to pin down is a SettingsActivity launched on its own. The test should force a collection, waiting until a throwaway WeakReference clears. Then it should set the "background" ListPreference through SettingsFragment to light and assert that AppCompatDelegate's default night mode becomes MODE_NIGHT_NO.